Trip-related network calls pass bare numeric request codes such as 15005, 15003, 15012 and 15004 straight into HttpLoader and HttpLoaderJson. Some callbacks also compare against those literals. These magic numbers are hard to read and easy to mistype, and they can drift between call sites. Each request code should be referenced by a meaningful shared name, used consistently across the app.

In this adapter, the delete-trip handler shows a progress dialog and then posts a DeleteTripRequest to the travel/me/delete endpoint with the literal request code 15005. The same literal appears in the delete call of another screen. Other trip screens pass bare codes too: 15003 for create, 15012 for copy, 15004 for fetching detail, 15007 for updating detail and 15032 for sorting POIs. A few success callbacks check requestCode against those same literals. Nothing ties a sender's number to the number its callback expects, so a typo in either place would quietly break the match.

The config package already has a MainUrl class. It is the natural home for named int constants such as CODE_POST_DELETE_TRIP. I would rather do this than add constants to each class, because one shared definition keeps the sender and the receiver in agreement. Here I only import MainUrl and swap in the constant. The URL string stays inline, and so does the rest of the call. A check should confirm that each constant keeps its old numeric value, so that any code still matching on the raw number still behaves the same. The remaining literal call sites across the project still need a look.